In the labels editing screen, several names tell the reader the wrong thing. A field named like a user id holds the device language type, and that value decides which text each label shows. The long-press popup that offers deletion is named as if it were a loading dialog. The delete-request objects carry names unrelated to deleting a label. Anyone reading or changing label selection, display or deletion is likely to misuse these values. The names should say what each thing really holds, with no change in behaviour. Similar misleading parameter and variable names elsewhere in the app should be cleaned up the same way.

In LabelsModifyActivity, onCreate fills the int field currentUserId from DeviceUtils.getLanguageType(this). The comment next to it already admits the truth: the value goes to ColorPalette.pick to choose which text each label shows. It has nothing to do with a user. The same value is read in the label item builder, in the delete submission (setLabelText(label.pick(...))), and from outside the class by LabelClickListener and LabelDeleteResponseListener. I'm renaming it to languageType so every call site reads as "pick the text for this language". That matters most in the response listener, whose comment says the picked string is the key in the name lists and the local label database.

The field loadingDialog is a LongPressPopupWindow that LabelLongClickListener creates with a LabelDeleteAction for custom, unselected labels (level -1, rank not 1). onDestroy dismisses it if it is showing. It is a delete popup, not a loading indicator, and the activity already has a separate loadingView. That overlap is exactly what the old name hides. I'll call it deletePopup. Inside the delete submission, the locals deletePart and unPartRequest become deleteRequest and deleteLabelRequest. The request URL, listeners, body and queueing all stay the same.

I'm doing plain renames and not restructuring. One option would be to drop the field and call getLanguageType wherever it's needed. But the field is read from several listener classes, and reading it each time could in principle give different keys for selection and deletion if the language changed mid-session. Keeping one cached value keeps today's behaviour exactly. Both fields are package-visible and used directly by the listener classes, so every reference there has to change in the same pass or the build breaks. I'll search the whole project for currentUserId and loadingDialog, because other places probably touch them too.

Since I'm already doing this kind of cleanup, I'll fix similar misleading names nearby. In PersonalInfoActivity.submitPersonInfo, the parameter personInfo becomes modifyValue to match setModifyValue. In UserIconModifyActivity.submitIcon, the two parameters become imageUrl and thumbnailUrl. In ExchangeAmountWatcher, the local length actually holds the parsed amount, so it becomes amount, and I'll trim the comment that apologised for the old name. None of these touch behaviour: the same values reach the same builder setters.

No behaviour should change, so there's little new to test. A compile check across all modules is the real gate. It's still worth a check that selecting a custom label, deleting it via long press, and the follow-up removal from the name lists all use the same picked string. Another check should confirm that the delete popup is dismissed in onDestroy when the activity is destroyed while it is showing.